The Wi-Fi control tab of the device host has three gaps. It never shows the device's ports, because nothing passes the device's report on to it. Picking a mode saves the setting fields, but the port's own mode type does not reliably reach the cloud. Opening the modes sheet from the tab must not raise an unhandled error, which would crash the app on a phone. The control tab should list the ports the device reports, store the picked mode type in the cloud, and open the modes sheet cleanly. The end-to-end control tab test should hold all three in place.

The control tab test runs the full host against the fake cloud server. It registers an account and a four-port device, waits for the host to connect, and checks that the chosen port's mode and setting loaded. It then sends "select work type" on the EventBus, as the menu item does. Finally it checks that the model's cycleModel became 2 and that the cloud's copy of the port's mode now contains "onSpead". That last check proves a write happened. It does not prove the mode type in that write was right, and the test checks nothing about ports or the modes sheet.

There are two causes. First, the host only told the current tab that the device was connected. It never fetched the device's report, the ports and sensors as the cloud holds them, so the control tab's port TabLayout stayed empty. The host now polls getDeviceInfo on an interval and hands each result on to the shown tab, through refreshTFP for the tabs that show the report and on the bus for the automations tab. Second, updateModeAndSetting sent its list of field groups under the form field "modeType". That same name is the mode's own work type, so the two collided. The list now goes out as "optionTypes", and modeType travels in the params map. Because of that, the test should assert that the cloud's mode contains "modeType":"2", not just that some write happened.

For the ports, I want the test to go through the host rather than call refreshTFP on the fragment directly. That way the polling, the main-thread hand-off and the tab's drawing are all covered together. The fake server probably needs a way to plug a named port into the device so the report carries one, so I call plugPort for port 2 named "Exhaust" in setUp. The test then waits for exactly one tab and reads the title from the tab's custom view via the widget module's tv_title id. The report arrives asynchronously on the poll, so a waitFor is needed; an immediate assertion would be flaky. Checking the count of 1 also confirms that unplugged ports do not get tabs.

For the modes sheet, the risk is an error that escapes an Rx chain. Rx sends such errors to RxJavaPlugins, and on a device they kill the process, while under Robolectric they might only print. So I install an error handler that collects throwables into a list. I fire SHOW_MODES_SETTING and wait until a visible ModesHFragment sits in the control tab's child fragment manager. The sheet's reads may land a little later, so I give them half a second and then idle the main looper. Finally I assert that the list is empty, comparing against an empty ArrayList so that a failure prints the actual errors.

Elsewhere, the automations test needs to wait until its row actually shows the alert. That only happens once the host has handed the device model to that tab, which it now does. I also need to check that the test teardown resets RxJavaPlugins so the collecting handler does not leak into other tests. The host disposes the report subscription in onDestroy, which keeps the poll from outliving the activity.